The failure callback on the base activity, fragment-activity and fragment classes is spelled "faieldHandle", and every screen overrides it under that misspelled name. Please rename it to "failedHandle" everywhere so subclasses and comments read correctly and new screens don't copy the typo.

Today ResultHandler in BaseActivity, BaseFragmentActivity and BaseFragment dispatches the FAIELD message to faieldHandle, and screens like MyChangeActivity override it, do their own cleanup such as dismissing the loading dialog, then call super. The name is just a typo, but it is part of a protected override contract. A partial rename would not always fail to compile. A subclass method left with the old name and no @Override would simply stop being called. I'd lose the dialog dismissal or the page rollback with no error. So I rename the base methods, the ResultHandler calls and every override and super call together, plus the javadoc and comments that mention the name.

The FAIELD constant is misspelled too. I leave it alone to keep this focused on the callback. I also keep each override's ordering of super calls exactly as it is. In MyChangeActivity the base handler still runs after the screen's own dismiss. There is no real behaviour to test. The check is that the build succeeds and a search for "faieldHandle" across the project finds nothing.